In the board game's mode 1, when a player uses aim mode to type the number of squares to move, the typed digits should stop the dice reels at that value. Moving past the start after having already passed the cone should pay the lap bonus and clear the lap flag. Today this path is wrong or missing, so deliberately aimed moves don't behave like normal rolls.

The test I'm adding drives the game with nine ENTERs to reach the point where the first player rolls. It puts player 0 three squares below the start by setting cellLevels[0] to 3 and marks lapArmed1[0] as if the cone has already been passed. Then ENTER followed by 0 and 3 enters aim mode. After that the state should be 113 and diceSteps should be 3. Moving UP three times and confirming should bring cellLevels[0] to 0. It should also set slotRandom1 back to true, clear lapArmed1[0] and leave money(0) at 13000000L. I need to check how the aim-digit key handler currently feeds diceSteps and the reel state. I also need to check whether the lap check runs on the step that reaches the start, or only on a wrap-around.

The fix probably belongs where digit keys are handled during the roll state. The digits should parse into diceSteps and stop the reels, as if the roll had landed on that number. The step handler should then test lapArmed1 when the level reaches 0. I want the bonus paid through the same path a normal roll uses, so aimed and random moves can't drift apart. Edge cases: a leading zero like "03" must give 3, and the bonus should pay once and clear the flag. The test pins the state, the step count, the final position, the reset of slotRandom1, the cleared flag and the exact money total.